The binding classes still refer to the included-layouts holder and the binding-component parameter type as `d_2`. That name is unclear and does not match the data binding library's `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Use those real names so the classes read correctly and resolve against the library.

Right now `TwoButtonBinding` declares `sIncludes` as `ViewDataBinding.d_2`. Both of its constructors also take an `androidx.databinding.d_2` for `bindingComponent`. The same opaque name covers two different things: the included-layouts holder and the component type. That makes the code hard to read. It probably also fails to resolve against the real library types. I am replacing the field type with `ViewDataBinding.IncludedLayouts` and the parameter type with `androidx.databinding.DataBindingComponent`. This is a rename only. The slot count of 7, the call to `ViewDataBinding.u`, and the argument order passed to `RemoveItemDialogBinding` all stay as they are. I am not renaming `u` in this pass. It is unclear too, but changing it would widen the edit beyond these two types.

The same pattern appears in `CardGridBinding2`, `TitledListBinding`, `InfoSheetBindingImpl`, `ReferralBinding`, `AboutBinding`, `ShimmerListBinding2`, `RestaurantItemBindingImpl` and others. Every one of them has to change together so that the superclass constructors accept the new parameter type. The parent binding classes' constructor signatures still need a check. A build should confirm that each binding compiles and that inflating the two-button dialog still binds `button1` and `button2` to the right slots.